The user-info screens, starting with the signature editor, recognise service results by bare numbers such as 1500 in their switch statements. Readers cannot tell what an action is, and a changed code would silently break matching. Handlers should refer to actions by meaningful, shared names.

ModifySignatureActivity handles serviceSuccess and serviceFailure by switching on the literal 1500. On success it shows "修改成功" and finishes. On failure it shows "修改失败" and stays open, so the typed text is kept. Nothing in the code says that 1500 means a user-info modification, apart from a comment. The same number is repeated in the nickname and account screens. I want the screens to use named action-type constants nested under ServiceListener, so this case becomes ActionType.MyType.MODIFY_USER_INFO, reached through a new import. I prefer this to a local constant in each activity, because one shared definition keeps every screen in step with the value the service layer sends.

Behaviour must not change. The constant must be a compile-time int equal to 1500, or the switch case will not compile or will stop matching. The comment that still cites 1500 can stay, since the value is the same. The sibling activities get the same treatment. It is worth checking that the service layer itself dispatches with these same constants. A test should confirm that a 1500 success still finishes the screen and a 1500 failure leaves it open.